The rock monster entity classes are cluttered with redundant casts. Integer literals are wrapped as (int) (1). Float arguments are written as (float) 0.8. The result of the sound registry lookup is cast back to SoundEvent even though the lookup already returns that type. Some files also carry imports and a Supplier cast that nothing needs. This noise makes the entity code harder to read and review. It should be cleaned up across the entity classes without any change to behaviour, drops, sounds, AI or spawning.

In this entity class the Dionity mob passes (float) 0.8 to EntityAILeapAtTarget. It builds its drop with new ItemStack(Blocks.field_150348_b, (int) (1), 3), once in func_146068_u and once in func_70628_a. Its three sound methods each cast SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of these casts does anything. The literal 1 is already an int. Writing 0.8f yields the same float constant as casting the double 0.8. The registry lookup on field_187505_a is probably already typed to return SoundEvent, so that cast is a no-op. The sibling classes use the same casts and are getting the same cleanup, so the types still need a quick check before I rely on this.

The rewrite is purely lexical. The leap value becomes 0.8f, the stack count becomes a bare 1 with metadata 3 kept as is, and the sound casts go away. I deliberately leave everything else alone. That covers the empty ResourceLocation passed to the sound lookup, the AI priorities, and the stack metadata. Changing any of them would alter behaviour, and that is not the goal. The same treatment applies in Ironity, Granity, Emeraldy and Andesity. Ironity also loses the unused Supplier and EntityEntry imports. The lambda passed to elements.entities.add no longer needs an explicit Supplier<EntityEntry> cast, assuming that collection's element type lets the target type be inferred.

The main risk is a cast that was actually doing work, such as one choosing an overload or narrowing a generic return. A clean compile of the whole mod settles that. Beyond the compile, a sanity check should confirm that Dionity still drops stone with metadata 3 and still leaps at a target.